In the request tracker, a user first verifies a mobile number that has tickets and opens one ticket's details. If they then change to another number, verify it by OTP, and that number has no tickets, the list can still show the earlier number's requests. After a new number is verified, the list should show only that number's tickets, and none at all when it has none.

The existing tracker test already verifies a number, shows its rows, and opens the details for request 1000103. It checks the id, the type "Reconnection after payment" and the status "Completed". It stops there. No test covers switching to another number afterwards, so stale rows staying in the adapter would go unnoticed. The likely cause is that the list only gets replaced when the new lookup returns results. An empty result probably leaves the old adapter contents in place, though I still need to look at the tracker screen's response handling to confirm that. The fix should clear the list whenever a fresh number is verified, rather than only filling it on a non-empty response.

To pin this down I'll extend the same test rather than write a new one, because the state that matters is the list left over from the previous number. First I call `settle()` so the details screen's loads finish. Then I tap SaveMobile to edit, enter 0551112222, and save. I wait for the backend to issue a code, settle, and find the showing dialog that has `ed_otp`. I enter that number's code and verify. Finally I wait until `rows.getAdapter().getCount()` reaches 0. This needs the `settle` import from TestSupport.